In homework/work-roll packages, child topics never reach their parent's child list because a new list built for a parent is never stored. Also, a top-level question scored from its answers adds its score to the sub-question sum instead of the group total, so group and parent totals come out wrong.

When building the topic maps, the code fetches `childTopicsMap[parentTopicId]` or falls back to a fresh `mutableListOf()` and adds `topicId`. When there is no entry yet, that fresh list is never written back, so every child of every parent is lost and the map stays empty for that parent. I'll store the list under `parentTopicId!!` after adding. The non-null assertion is probably fine because this is the else branch of the parent check, but that still needs a look.

In the scoring pass, the branch that takes a question's total from `HomeworkSupport.getTopicScore` and `Convert.format` always adds to `sumChildScores`, even for a question with no parent. I'll branch on `TopicUtils.haveParentId(parentId)`. Sub-questions add to `sumChildScores`, and top-level ones add to `sumChildScoresPerGroup`. Tests should check that a parent with several children lists all of them, and that a group of top-level answered questions sums into the group total but not into any parent's total.